When the home screen gets a new intent that has no action, or gets the QA skip-setup intent while showing a layout without a start button, it crashes. Any new intent should be accepted without crashing, and the QA skip path should still run through the background setup flow.

In the new-intent handling, the code calls action.equalsIgnoreCase(skipSetupAction). An intent built without an action gives a null action, so this throws right away. Then, for the skip action, it looks up R.id.start_button with findViewById and calls performClick on it without a check. The progress layout has no start button, so the lookup returns null and the click throws. The fix is to turn the comparison around so the resource string is the receiver, since it is never null. The button click also gets a null guard. When the button is missing, I still want setBackgroundSetupForQA(true) to run first. The flow probably then starts from its own press, and I'll note that in a comment.

The QA background flow test should send an action-less Intent to the top screen before the skip-setup intent. It should then check that the flow still reaches the account creation screen. Per the test's comment, the empty intent should only replace the home's intent. I still need to check the progress-layout case by hand or with a separate test.